The view models expect the payload helper to offer encode, toJson and fromJson. Today the class only exposes encryptParams and decryptResponse, so those callers cannot compile against it. The helper should answer to the names the view models already use.

SecureApiPayload already does the work. encryptParams takes a Map, encrypts it and returns a Base64 string, and decryptResponse turns a class and a data string back into an object. The view models, such as the version check going through jsonUtil.toJson(null), call the helper as encode or toJson and fromJson instead. Rather than rename every caller, or rename the existing methods and risk breaking whatever else uses them, I'll add thin delegating methods. encode and toJson both forward to encryptParams, and fromJson forwards to decryptResponse with an unchecked cast to T.

The throws clauses should declare GeneralSecurityException so Java callers see the same failure the underlying operations probably raise. The null map that the version check passes needs a look, since encryptParams has to accept it. A test should check that encode and toJson return exactly what encryptParams returns for the same map. It should also check that fromJson round-trips a value produced by encode.